The album downloader still reports events and writes its debug output through old calls. These are the analytics `sendEvent` call and `Log2.log`. The rest of the app is moving to one analytics entry point and to leveled logging. The downloader's low-storage and item-validity events should go through the same path as every other screen, so that the reporting stays consistent. Its per-item download trace should log at debug level.

Right now AlbumDownloader builds a JSON body in three places and hands it to `Analytics.getInstance().sendEvent`. The first is the low-storage abort, which records storage, reason "low_storage" and time. The other two are the valid and invalid item checks, which record item_name, item_is_valid and time. When it creates a DownloadTask for an item, it traces the url and localPath with `Log2.log`. Elsewhere, StoreItemListBase and KakaoGiftManager are being moved onto `Analytics.getInstance().logEvent`, AlbumPage already calls it, and KakaoGiftManager already uses `Log2.info`. That leaves this class as a straggler on the old names. Once those methods go away it probably won't compile, and until then its events may be routed differently from the rest.

I'm changing only the call targets. The JSON payloads, the event keys and the empty JSONException catches stay as they are, so the event contents don't change. For the trace I'm choosing `Log2.debug`, because a per-item url and path dump is diagnostic noise, not something to keep at info. I'm not folding the three duplicated try/catch blocks into a helper, to keep this minimal. Before finishing, I still need to search the rest of the project for any remaining `sendEvent`, `sendLog` or `Log2.log` callers. A test worth having would fake Analytics and check that the low-storage path and both validity paths each emit exactly one `logEvent` with the expected JSON fields.